The first two cases of `ActivationCardContent.invoke` are very hard to read and maintain. Case 0 is the half-fare-plus activation card and case 1 is the "refilled" confirmation row. Both drive the composer by hand, with skip checks, group markers, node creation and key-hash bookkeeping, all under unclear names. Please rewrite these two cases as ordinary, readable Jetpack Compose UI. Each must show the same texts, icon, separators and button as today, in the same order and with the same styles and fallbacks. The other cases must keep working unchanged.

Case 0 currently casts `composer` and reads `changed` from a boxed number. It returns early through `Q()` when the masked flags equal 16 and `z()` allows skipping. Otherwise it emits, in order:
- the name from `firstArg`, with a remembered semantics lambda and the title typography;
- a column holding the "contract not activated" text in `darkGrayText`;
- a section separator;
- a row with the current-balances label, a spacer, and the price text, where `currentBalance` falls back to `totalAmount`;
- another separator;
- the activation title;
- the explanation, formatted with `convertDateString(balanceInfo.from)` or "" when that is null;
- a `Buttons.PrimaryButton` that runs `thirdArg`.

Case 1 builds a row with `contentSpacing`. The row holds a check icon at size 20 and a column with `textSpacing`. The column holds a semantics-tagged refilled title and a message filled from `firstArg`, `secondArg` and `thirdArg`, in that order. Every layout node is created through the same `b0`/`k`/`l0`/`F` sequence, and the key hash is applied only when `R` is set or the stored hash differs.

None of this reflects a bug in what is drawn. The problem is that all the bookkeeping the Compose compiler would normally generate is written out by hand. A small visual change means editing node setters and group keys. I want each case to become a plain `@Composable` function, `ActivationCard` and `RefilledMessage`. That lets `Column`, `Row`, `Text`, `Image`, `Spacer` and `remember` express the structure directly.

`invoke` has to keep its untyped `Function3` signature because callers depend on it. So I keep the `when` and hold each composable in a private lambda property. Branches 0 and 1 cast that lambda to `(Any?, Composer, Int) -> Unit` and call it with the caller's composer and the unboxed `changed`. The sibling card contents, `AboCardContent` and `HalfTaxPlusActivationCardContent`, are moving to the same pattern, so the file stays consistent with them. I leave cases 2 onward alone for now. Converting them all at once would make review much harder.

Several details must survive the rewrite:
- Each semantics lambda (`snapshots.a_2(27)` and `ActivationLambdas(0)`) was cached on its first pass with no keys. `remember { }` without keys matches that.
- `firstArg` and `secondArg` can be different `HtaPlusBalanceInfo` instances, so the name still comes from the first and everything else from the second.
- The early `convertDateString(balanceInfo.from)` call whose result was discarded stays where it is.
- The hand-written skip check goes away. The compiler-generated lambda body now handles skipping.

I also swap the custom string helpers for `stringResource`, imported under an alias so it doesn't clash with the file's own helper. I swap the color helper for `colorResource` and the painter helper for `painterResource`.

Some mappings deserve a second look because I can't be fully sure they match the old helpers:
- the old icon sizing call against `width(20.dp)`;
- the row spacer against `Modifier.weight(1f)`;
- the typography slots `n` and `k` against `labelMedium` and `bodyMedium`;
- the default arguments of `PrimaryButton` and `SectionSeparator` once the trailing composer and flag parameters are dropped.

Casting the result of `remember<Any>` to the function type follows what `HalftaxShopScreen` now does.

Tests should render each case, ideally as screenshot or semantics tests. For case 0, the title should show the first argument's name. With `currentBalance` null, the price should show `totalAmount`. With `from` null, the explanation should still render using "". Tapping the button should invoke `thirdArg`. For case 1, the three strings should appear in the message in argument order, the title should carry its semantics, and the icon should be present. A quick check that cases 2 and above still render guards the untouched branches.